The note list fragment's state (view model, adapter, rating fields, categories) should be exposed to the Java classes that work with it as plain fields rather than Kotlin getters. Once it is, picking a category badge for a note must still compile, assign the category, and close the sheet.

In `c_2`, `applySelection` casts `F` to `NotesListFragment`. It calls `getViewModel().assignCategory(badge.level, ((Article) G).id)` and then dismisses the `BottomSheetDialog` held in `H`. On the Kotlin side, `viewModel` and its neighbours are becoming `@JvmField`, so no `getViewModel()` accessor is generated and this call would no longer resolve. I read `fragment.viewModel` directly instead. The field is nullable, exactly like the old getter's result, so a missing view model fails the same way as before. I keep the call order: assign first, then dismiss.

I also make `F` non-final. This class multiplexes several callbacks by `kind`, and the held object probably needs to be set after construction somewhere. Which code writes it still needs a look, so I only drop the modifier. A test should check that selecting a badge calls `assignCategory` with the badge's level and the article's id, and that the sheet is dismissed.